The bet dialog handler in the board screen gives misleading names. Its constructor parameter is called bsInstance, and the parsed amount is called newLevel even though it is a bet that is checked against the player's coins and sent to the server. Readers could take it for a level setting. Rename things so the code plainly says what it handles, with no change in behaviour.

SetBetAction reads the dialog text with Integer.parseInt. It silently ignores a negative value and leaves the dialog open. It clears the dialog, then rejects anything above zing4u.player.coins with the amount-limit message and the current balance. Otherwise it writes the value into a Packet of type 19 and hands it to the sender's sink. A non-numeric entry throws and is caught by the outer catch. The value is a bet in every one of these uses, so newLevel hides the intent. The bsInstance parameter just sets the screen field in an unclear way.

I rename the local to bet and the constructor parameter to screen, keeping this.screen assignment explicit. The sibling action classes that take a BoardScreen get the same constructor rename so the pattern stays consistent. Nothing in the control flow, the bounds (bet < 0, bet > coins) or the packet contents changes. A test should therefore still pin down that a negative value keeps the dialog open, that an over-balance value shows the limit message, and that a valid value writes that exact int into the packet.